The book screen still uses the old written-book class and the old click-event accessors. The rest of the project now uses the consolidated written-book item class and renamed click-event accessors, so the screen no longer lines up with it. The book should keep working as before: page-change clicks turn pages, a command that runs closes the book, and an invalid book shows its single error line.

Right now `handleClickComponent` reads the click event through `getAction()` and `getValue()`. The page-refresh path checks the tag with `ItemWrittenBook.isValidBook`. The written-book logic is being brought together in `WrittenBookItem`, which now resolves pages and holds `isValidBook`. The plain tag-contents check belongs with `WritableBookItem`. The click event's accessors are probably now `getCategory()` and `getName()`. I could keep `ItemWrittenBook` as a thin alias, but then two classes would stand for one item, and `instanceof` checks such as the one in `ItemCopyRecipe` could disagree. So I'm pointing every caller at one class instead.

Behaviour must not change. The page value stays one-based, and a non-numeric value is still caught by the existing try. The screen closes only when the super call returns true and the action is `RUN_COMMAND`. A failed `isValidBook` still gives the error line. `PlayerConnection` and `ItemCopyRecipe` need the same renames, and any other users of `ItemWrittenBook` still need a check. Tests should pin three things: a change-page click with "1" selects index 0, a run-command click closes the screen only when handled, and an invalid tag shows the error line.